When Wi-Fi is switched off from outside the app, for example from the system quick settings, the Wi-Fi list screen does not follow. The main Wi-Fi toggle stays checked and the disabled-state view does not appear, so the screen shows stale networks. The screen should react to the system turning Wi-Fi off: show the Wi-Fi-off view and uncheck the toggle. Its enable button should turn Wi-Fi back on, check the toggle again, and bring back the grouped list of current and available networks once Wi-Fi reports enabled.

Today the app-wide NetworkConnectChangedReceiver is registered in BoosterApplication with a filter for "android.net.conn.CONNECTIVITY_CHANGE" only. Wi-Fi state transitions (disabling, disabled, enabled) probably never reach it, or reach the list screen through it, unless a connectivity change happens to follow. The toggle and the off view are only updated when the user acts inside the app. That explains why an external switch-off leaves the screen stale.

The smallest fix is to add WifiManager.WIFI_STATE_CHANGED_ACTION to that existing filter rather than register a second receiver in the screen. The receiver is already the single entry point for network events, and it already runs in every process. Keeping one receiver avoids duplicate handling. I still need to check how NetworkConnectChangedReceiver dispatches the intent to the list page. It has to read EXTRA_WIFI_STATE and treat a disabling state differently from a disabled one, so that a transient disabling broadcast doesn't flash the wrong view.

The test in WifiListJobTest should pin the whole round trip. It starts connected to "Office" with the main_wifi_switch checked. It then disables Wi-Fi, sends DISABLING followed by DISABLED, and asserts that wifi_disable is shown and the toggle is unchecked. Next it clicks wifi_enable, lets the main looper settle, and asserts that Wi-Fi is enabled and the toggle is checked again. Finally it sends ENABLED and checks that the rows regroup to "Current Wi-Fi", Office, a blank separator, then "Available Wi-Fi" with Cafe and Home. Ordering the two disabling broadcasts checks that the intermediate state is tolerated.